SignUpDetailRequestManager and its nested model classes carry a class annotation from the package `c`, named `f_2`. What that type is, and what it is for, is unclear. I want these classes tagged with the standard `kotlin.Metadata` annotation instead, the same way every other network and model class in the app is being brought in line, so nothing depends on an unexplained `c` package.

Right now the file imports `c.f_2` and puts `@f_2` on four classes: SignUpDetailRequestManager itself, the nested SUDRModel, and SUDRModel's two static nested classes, ActivityDetailWrapper and ActivityDetail. Nothing in the file reads that annotation. It is a marker whose meaning I can't work out from the name. The same marker appears across the request managers, the models and the activity helpers. Sibling classes such as SignUpJoinRequestManager and the Spell/SkyCoin models are being moved to `kotlin.Metadata`, and some of them also switch `c.c.b.i.b` calls to `Intrinsics.checkParameterIsNotNull`. This file has only the annotation to deal with.

I could drop the annotation altogether, but the rest of the codebase keeps the marker, so I swap the import and all four uses to keep the files consistent. The class bodies stay as they are: the `@SerializedName` fields, the constructor and the request parameters don't change. I still need to check that the Kotlin stdlib is on the compile classpath and that `@Metadata` with no arguments compiles from Java here. A test should confirm that the module builds and that a sample "Data"/"Basic" JSON payload still deserializes into SUDRModel with ActivityDetail populated.